In the registration screen's birthday picker callback, the lambda parameter holding the chosen date is called `date1`. The name says nothing about what it holds and reads like a leftover. It should have a clear, descriptive name so the code is easier to follow. Behaviour must not change.

The birthday picker in RegisterActivity builds a TimePickerBuilder whose callback receives the selected Date as `date1`. It uses that value twice: once to format a medium-style locale date string for `tvBirthday`, and once to store `getTime() / 1000` as whole epoch seconds in `mViewModel.birthday`. Next to the outer `date` passed to `setDate`, the name `date1` is easy to confuse with it. I rename it to `pickedDate`, which says it is the user's selection and keeps it distinct from `date`. The same cleanup of numbered or generic lambda and local names is happening elsewhere, such as `view1` and `fragment1`, so this keeps the style consistent.

This is a pure rename inside one lambda, so the formatting, the division by 1000 and the `setRangDate` bounds all stay as they are. I need to make sure `pickedDate` does not shadow a field or local in the enclosing method. Nothing new needs a test. Existing behaviour, such as a pick of 946684800123 ms storing 946684800, should still hold.